The app's network client is moving to method names that say how each call delivers its result, but the recharge screen's two union-buy payment paths still call the old names. They need to call the current names so that the screen still builds and the payment flow still works the same way.

The controller builds a parameter map for each of its two union-buy paths, adding the AB-test device and session ids from PlanPrefs. It then shows the "please wait" tip and calls appClient.payUnionBuy or appClient.payUnionBuyLstb with that map and a result lambda. In the first path, the lambda's opening comment says it closes the tip before handling the result. In the second, the lambda calls userSession.logout() and then checks for the "0000" code. The client's methods are being renamed across the project. Some callback-style calls get a Callback suffix, which matches other callers such as findUserLoginPhoneDetailListCallback. The old names are probably going away, so this file has to follow.

I could leave the old names in the client as thin aliases. That would keep two names for one request, so I am renaming the call sites instead. Only the method names change. The map, the lambdas and their order stay exactly as they are. Any other callers of payUnionBuy or payUnionBuyLstb still need a look. Compiling the project should show whether any remain. A test should confirm that both paths still show and close the tip and still act on "0000" as they do now.